Several methods across the camera and card-scanning code name their parameters and locals with the "m" prefix that the project uses for member fields. Examples are the surface holder, camera parameters and preview width/height in the base manager's setPreview, and similar setters and an animation local elsewhere. A reader can't tell at a glance which names are fields and which are locals. Some setters already need "this." to tell the two apart. The names should follow the convention everywhere, with no change in behaviour.

Today setPreview in CciBaseManager takes a parameter called mSurfaceHolder and declares locals mParameters, mPreviewWidth and mPreviewHeight. It also writes to mPreviewSize, which really is a field. With every name carrying the same prefix, it's easy to misread which values outlive the call. The only thing setPreview stores on the object is mPreviewSize. Everything else is scratch: the holder passed straight to mCameraManager.setPreviewDisplay, the parameters fetched, modified and pushed back via setParameters, and the width/height used for the log line.

I'm renaming only the non-field names: surfaceHolder, parameters, previewWidth and previewHeight. mPreviewSize keeps its prefix because it is a field and is read outside this method. Renaming it would change meaning rather than just style. The same convention applies to the matching spots I'm touching alongside. That covers CameraManager.setPreviewDisplay's parameter, the bank-card listener setter, BankResultManager.setBankInfo, and the TranslateAnimation local in the ID-card activity. In the setters the old parameter names shadowed the fields, so I have to make sure each assignment still targets the field and reads the new parameter.

Logic stays exactly as it is. The 1080/720 defaults, the getOptimalPreviewSize arguments, the log text, NV21 and the startPreview call are all untouched. setPreviewSize still reads mPreviewSize directly, not the local width and height. That means a null mPreviewSize path still needs its own look and is out of scope here. Since nothing functional moves, compiling cleanly is the main check. A light test could confirm that setPreview still hands the chosen size and NV21 to setParameters.